The astraealib library now provides ItemCallback from its callback package, and the callback's success hook is named onResult instead of onSuccess. UserInfoCallback on the homepage still uses the old import and override, so it no longer compiles. It must build again and keep handling user-info replies as before.

UserInfoCallback extends ItemCallback<Messages.USER_OBJ> and overrides onSuccess(data, code). When data is non-null it acts on the user object. The comment there says a reply with no result changes nothing and shows no message, and that only a missing body shows the server error. Once the library is updated, the import from the net package no longer resolves, and the old method name no longer matches the base class. I am keeping the @Override annotation. If the method were renamed without it, a method the library never calls could compile quietly and user info would simply stop updating.

So the fix is to point the import at the callback package and rename the override to onResult with the same signature, leaving the body alone. Other callers are being moved in the same way, for example UserFeedActivity's import. I still need to check for any other subclass of ItemCallback that overrides onSuccess. A test should confirm two things. First, a non-null USER_OBJ delivered through onResult still takes the success path. Second, a missing body still shows the server error.